The contacts test suite needs to cover group editing from the contacts screen's menu, and adding people to a group from its member list. Today the setup that opens the left menu's contacts book with its groups loaded lives privately in ContactBookTest, so another test class cannot reuse it. Tests also leak state from one run into the next, which makes their results unreliable.

ContactBookTest keeps a private openBook() and a private main field. openBook() seeds the book with the ungrouped group "0" and a "Project" group holding Ann. It then opens the main screen, taps view_contacts, opens ContactNewBookActivity and waits until the ExpandableListView shows 5 groups. A new group-edit test class needs exactly this starting point. Copying the method would duplicate the seeding and the wait condition, so it drifts if either changes. I am moving openBook() and main into ContactsFixture instead. ContactBookTest then inherits them, and its ExpandableListView and MainSlidingTabActivity imports are no longer used.

While doing that, the fixture also needs two other changes. PersonController keeps the first Application it receives, and each Robolectric test gets a new one, so freshBook() has to clear its static instance reflectively before each test. GroupMembersTest also wants the contacts tab open before the book is filled, then a sync delivered by the alarm. So the fixture gains groupsTab(), which waits for the ungrouped group to exist, and alarm(), which fires AlarmReceiver. In ContactBookTest the moved method must behave the same. The tests already calling openBook() should pass unchanged. That proves the move kept the seeding and the 5-group wait intact.